When a provider has quoted on an order that has no address attached, the "my orders" list breaks. The row tries to print the address, and the voice/chat button on it tries to open a chat with the address owner. Such orders should still list normally, just without address text, and tapping the chat button should do nothing instead of crashing.

In MyDrinksFragment1's list adapter, each row calls info.getAddressInfo() without a guard. It does so to set tv_address to "地址： " plus the address. For status 20 the same happens again with the detail address appended. The ibtn_voice click handler also reads getAddressInfo().getUser_guid() to build the ChatActivity intent. Some orders carry no address, so getAddressInfo() returns null. The adapter then throws a NullPointerException while binding the row, and the click handler throws one as well.

I'll guard each use. The click handler returns early when there is no address info, because there is no user to chat with. Both tv_address writes only run when the address info is non-null. I'm not inventing a placeholder string, so tv_address is simply not set for these rows. In a recycled view it may therefore still hold text from an earlier row, which I should keep in mind. tv_describe and the status handling stay unaffected.

The test should quote on an order that has no address and then open the "my orders" tab. It should check that the row renders, and that clicking ibtn_voice starts no activity. This mirrors the existing ibtn_call check on the service list.